The app cannot receive push notifications yet. The Getui (igexin) push service is never started when the application launches, so messages sent from the server never reach devices. The push SDK needs to start at app startup so notifications arrive reliably, no matter which screen the user opens first.

Right now CLBBaseApplication's startup path calls configureScreen, registers the NetworkMonitor and initialises the Logger, and then works out isDebug from the application flags. Nothing starts the Getui client, so the device never registers with the push service and nothing can arrive. The Application startup is the only hook that is sure to run once per process before any activity, so I'll call PushManager.getInstance().initialize(this) there, right after Logger.init. Starting it from a launcher activity would miss launches that skip that activity, and it could also run more than once.

Other pieces still have to be wired up, probably in the manifest and build: the SDK dependency, its service and receiver declarations, the app id and key metadata, and a receiver for payloads and the client id. I should check whether the SDK tolerates being initialised in secondary processes. A test should confirm that a fresh install gets a client id and that a message sent from the server shows up.